A FieldStruct can only tie the length of an array element to a numeric count field. Some structures need the length of one array to follow the current size of another array in the same structure, but registering such a pair fails at once. Structures also lack two things that hashCode(String[] mnemsToSkip) already implies. One is an equality check that ignores the same named elements. The other is a way to copy a structure while keeping chosen elements shared with the original instead of copied. Without these, callers compare and copy structures element by element by hand.

At present setArrayType checks, when a pair is registered, that the array mnemonic names an ArrayOfProFields and that the count mnemonic names a NumericField. The resize code casts the count to NumericField and uses its longValue as the new size. The min/max length computation casts the count to Field and reads the max or min value from its FieldDesc. These three places all assume the count is a number, so there is no way to say "this array has as many elements as that array". I want to keep the pair mechanism and widen what the count may be.

I'll drop both instanceof checks from setArrayType, because the count check would reject an array count outright. The downside is that a wrong registration now fails later, as a ClassCastException when a size changes or a length is computed, and not at once with a clear message. I could have widened the count check to accept either type, and I may come back to that. For now the check goes. Where a size changes, the code will take getSize() when the count is an ArrayOfProFields and otherwise the numeric value as before. In the length computation, a Field count still gives the FieldDesc bounds. An array count gives its current getSize() for both min and max, so the bound there reflects the current contents and not a declared range. That is fine for linked arrays, but it is worth remembering.

For comparison I'll move the body of equals into an overload that takes mnemonics to skip, and plain equals will call it with null. A private static isNamed helper will test whether a field's mnemonic is in the list, with a null list treated as empty. hashCode(String[]) will use the same helper in place of its inline loop, so the two stay consistent: anything skipped in the hash is also skipped in the equality. Fill fields stay ignored in both. The skip is decided by the mnemonic of this structure's element at each index. The other structure's element at that index is assumed to match, which holds because the classes must be equal and the element counts must agree.

For copying I'll add shallowClone, which clones the structure and then puts the original element objects back at the indices whose mnemonics are named. I still need to check that clone() really gives the copy its own proFields array and copies each element. If it shares the array, writing into struct.proFields would change the original too. I also need to look at whether offsets or parent links on the shared elements matter once they sit in two structures.

The new ErrorMes and EventMessage classes pair their info-item array with a numeric count. That path must keep working unchanged through setArrayType, put and extract. Existing subclasses that relied on setArrayType rejecting a bad pair need a quick look, though I expect none depend on the exception.

Tests should cover several cases. A structure with an array count should resize its dependent array when the count array is resized or extracted, and should report min and max lengths using the count array's size. A numeric count should still give bounds from its FieldDesc. equals with a skip list should treat structures that differ only in skipped elements as equal, and should still see differences elsewhere. hashCode with the same list should agree for those equal structures. shallowClone should return the same element instances for named mnemonics and distinct, equal instances for the rest, and changing a shared element through the copy should show in the original.